The register view model is still written against the app's own register mapper, error mapper and older state field names, but the register screen now runs on the shared register module's UI types and mappers. It needs to work with those shared types so the screen builds and behaves as before: same field updates, same submit order (terms first, then the friend's code when the privacy option is chosen, then field checks), and the same field rules as the older register screen. Those rules are that e-mail and password are required, the e-mail must be valid, and a shown phone must be a mobile number.

Today RegisterViewModel imports ErrorMapper and RegisterMapper from the app's own mapper package. It writes to RegisterState through names like genderButtonState, godFatherState, acceptTermsState and acceptPrivacyState, and it copies InputCell with text and error. It reads cell values through the nullable text plus orEmpty(). ThirdPartiesState is built with socialFacebookLogin and socialGoogleLogin, and ShowError is given a stringRes argument. The shared register types use other names. The mappers are register.mappers.RegisterUiMapper and RegisterErrorMapper. The cell parameters are text2 and error2, and values are read through getText(). The state fields are genderState, godFather, conditionChecked and godFatherChecked, the third-party flags are facebookLoginEnabled and googleLoginEnabled, and the event argument is errorRes. So the mismatch is in naming, not in flow.

I'll import the shared mappers under aliases, RegisterErrorMapper as ErrorMapper and RegisterUiMapper as RegisterMapper. That way the constructor parameters and the mapper and errorMapper fields keep their declared type names, and the rest of this class does not have to change. I could retype the constructor instead, but that would spread into whatever wires the view model, and the aliases keep this file's change small. The mapper calls map across directly. toGenderButtonState becomes toSexOption, toFormState becomes toRequest, and mapToValidation becomes applyRequest with uiState, request and thirdPartiesState named.

For reads, getText() takes the place of text.orEmpty(). The phone is the case to watch. It was currentState.phone?.text and becomes currentState.phone?.getText(), so an absent phone cell still passes null to submitRegistration. A present cell probably now yields a non-null string where before it could be null. I should check that submitRegistration handles an empty phone the same way it handled a null one. setPhone still sets the cell to null when the phone is null, while formState keeps an empty string, and the comment there stays accurate. The privacy checkbox still lands in the godFatherChecked flag in both formState and the state, which the existing comment already explains.

The submit order stays as it is. Unchecked terms send checkout_aceptar_condiciones and return before any field errors appear. Then, if the privacy flag is set and the friend's code is empty, signup_missing_friendscode is sent. Only after that does the validator run on the result of applyRequest. That validator should check a RegisterState and return the state with per-field errors and a pass flag, following the older screen's rules. E-mail blank gives fillAllFields, an invalid e-mail gives register_email_invalid, and a blank password gives fillAllFields. A phone cell that is present but not a valid mobile number gives register_phone_invalid. An absent phone stays absent and does not block the submit. The checks rely on isBlank, so a password of a single space counts as missing.

Other code needs a look too. Whatever builds RegisterViewModel has to supply the shared mappers and this validator. The fragment or screen that reads the state probably needs the same field renames wherever it touches genderButtonState, godFatherState, the accept flags or the social login flags. The handler for RegisterEvent.ShowError has to use the errorRes name.

Tests should pin down the validator rules directly. Empty e-mail and a whitespace password both fail with fillAllFields. A malformed address fails with register_email_invalid and leaves the password error null. A valid address and password pass with the phone still null. A landline number such as 1133334444 fails with register_phone_invalid, and a mobile number such as 11987654321 passes. Those checks use Android string ids and the validation helper, so running them under Robolectric is the simplest route.